The write-off quantity excess validator reads source bill entries into a map but never closes the row set it iterates. The result set stays open after validation, and also when reading a row fails. It should always be released once the entries are collected.

In BusWoffBillQtyExcessValidator, srcBills is iterated row by row. Each entry id maps to a Tuple of the un-written-off quantity and the un-written-off amount without tax. Nothing closes srcBills afterward, so the underlying result set probably holds its cursor or connection until something else reclaims it. A validator runs often, so the leak adds up. If getLong or getBigDecimal throws partway through, the set is abandoned too.

I am wrapping only the collection loop in try with close() in the finally block, because that loop is the only consumer of srcBills. The later loop over dataEntities reads srcBillInfo and no longer needs the row set. A try-with-resources form would need srcBills declared in the resource header, and that depends on its type being AutoCloseable, which I still need to check. It would also move the declaration. The explicit finally keeps the existing declaration as it is. The map contents and the validation outcome stay unchanged. A test should confirm close() is called after a normal pass and after a row read throws.